The room trend view has no fixed colour for each measurement channel. A channel's series line, its dot and its toggle should all use one consistent, distinct colour, so users can tell CO2, temperature, humidity and PM2.5 apart at a glance. Any other channel should fall back to a default colour.

MapUtil currently holds small shared helpers, such as D, which compares two objects for equality with two nulls counting as equal. Nothing in it maps a SeriesKey to a colour. The room trend needs one source for a channel's colour so that the series, its dot and its toggle cannot drift apart. I am adding a channelColor(SeriesKey) that switches on the key and returns a fixed ARGB value for CO2, TEMPERATURE, HUMIDITY and PM25, built through ColorUtil.fromArgb. Every other key goes to the default branch and gets one shared fallback colour.

I am also adding a short alias E that forwards to channelColor, matching the one-letter style of the helpers around it. Why callers might use E rather than the descriptive name is unclear to me. I still need to find where the series, dot and toggle pick their colours and point them here. A test should check that each of the four named keys gets its own value, that an unlisted key gets the fallback, and that E and channelColor return the same result.